The weather screen code and its tests call the shared commons library through names that say nothing: the notification center is `a_2.a(...)`, the remote config lookup is `config.a_2.c(...)`, and listeners are bare `h`, `i` or `c`. No one can tell a post from a subscribe, or what a callback receives. The same calls should read by what they do, with no change in behaviour.

In WeatherFrameTest, two calls carry the meaning of the scenarios. `com.ihs.commons.e.a_2.a("ACTION_SCREEN_ON")` simulates the screen turning on, which resumes the page and makes it fetch the saved cities. `com.ihs.commons.config.a_2.c("Application", "Weather", "SourceUrl")` reads the configured source URL before the test repoints it. The same overloaded `a` on `a_2` also subscribes (`a(name, observer)`) and unsubscribes (`a(observer)`) in WeatherFrame and LockScreenConfig. So a reader has to check the number and types of the arguments to know whether a line posts, subscribes or unsubscribes. With the library exposing `HSGlobalNotificationCenter.sendNotification`/`addObserver`/`removeObserver` and `RemoteConfig.getString`/`optInteger`, the test must switch to those names or it stops compiling.

Everything else in the tests stays put. The expected city table, the loopback URL handed to `WeatherSource.pointConfigAt`, and the awaited views are unchanged. The WeatherSource helper reaches a private static field called "config" by reflection. When its class reference becomes `RemoteConfig`, that field name still needs a look, because a rename that misses it only fails when the test runs. The tests should go on checking what they checked before. After screen-on, both oslo and rome must be requested. An unreachable source must move the city from the loading image to the refresh button, and Retry must then load it.